syncExecute in Executor is meant to block the caller until the runnable finishes or the timeout passes, but it can return early. This can come from a spurious wakeup or a notify meant for another caller. It can also hang for the whole timeout, or forever with 0, if the notify comes before the wait or the runnable throws. Callers need the wait to be reliable.

Right now the caller does a single mObject.wait(timeout). The worker calls notify only after r.run() returns normally. That has several failure modes. If the task finishes before the caller reaches the wait, the notify is lost and the caller sleeps the full timeout, or forever when timeout is 0. If r throws, notify is never sent. A spurious wakeup, or a notify from another syncExecute sharing mObject, returns control too early. Plain notify can also wake the wrong waiter. The interrupt is swallowed silently.

I'll give each call its own completion flag, a one-element boolean array so the anonymous class can write to it. The worker sets it under the lock in a finally block and uses notifyAll, so every waiter wakes and checks its own flag. The caller loops on the flag and recomputes the remaining time from a deadline. When timeout is 0 it waits with 0, which means without limit. Otherwise it breaks once the deadline passes. On interrupt it restores the interrupt status. Tests should cover a task that finishes instantly, a task that throws, a timeout that expires, and several concurrent callers.